The Unity bridge should keep working now that the public `GarmeDexMediation` entry point owns the banner size and position. A Unity game that calls showBanner or setBannerSettings with a position and size should get its banner where it asked. For example, a banner asked for at the top should appear at the top of the screen, and the settings should carry over to later banners. The bridge must stop depending on `GarmeDexMediationObject` for these values.

Today `UnityPlugin.showBanner` and `setBannerSettings` turn the ints from C# into enum values by ordinal and write them into the statics `GarmeDexMediationObject.BANNER_SIZE` and `BANNER_POSITION`. Only then does showBanner call `GarmeDexMediation.showBanner`. The size and position are being held on `GarmeDexMediation` itself, so the bridge has to write there. If it doesn't, it either fails to build or sets values the banner layout probably no longer reads. I'm pointing both methods at `GarmeDexMediation`, fixing the doc comment on `setBannerSettings` to match, and dropping the now unused import. I could add a setter on the facade instead, but the bridge already treats these as plain statics that persist for later banners. Keeping one place with the same field names is the smallest move and keeps the documented behaviour.

The ordinal mapping stays exactly as it is. An out-of-range int still throws ArrayIndexOutOfBoundsException before any banner is shown, and values already set stay set. Anything else in the project that still touches the old statics needs a look.

A test should drive the bridge the way a game does. It should init, call showBanner with `BannerPosition.TOP` and `BannerSize.BANNER` ordinals, and wait for the show callback. Then it should check that the banner view added to the content has gravity TOP | CENTER. A fuller run through the example game, which uses a proxy listener, should confirm that the callbacks arrive on the UI thread.